The dialog dismiss listener, like several other callbacks in the app, declares its local Gson handle as com.google.gson.j_2. That type name is unclear and does not match the Gson type that AppUtils.gson is expected to carry. These declarations should use the ordinary Gson type everywhere, so the code reads clearly and compiles against the real library type. Dismiss behaviour for each mode must stay exactly as it is.

In DialogDismissListener, each mode case from 23 through 28, plus the default, takes AppUtils.gson into a local typed as com.google.gson.j_2. Every case except 28 then calls dialog.dismiss(). Mode 28 leaves the dialog open. That local is never used afterwards, so the only problem is the type it names. Other callbacks also name j_2, and those are being switched to Gson alongside this one. That points to AppUtils.gson being exposed as Gson, in which case the j_2 declarations no longer line up. I'll import com.google.gson.Gson and retype each local.

I could delete the unused locals instead, but I'm keeping them. Reading AppUtils.gson may matter for initialization, and keeping them keeps this edit in step with the sibling files. The control flow stays the same: cases 21, 23–27 and default behave as before, and 28 still skips dismissal. I still need to check that AppUtils.gson is declared as Gson, and that no other references to j_2 remain elsewhere. A test should confirm that modes 23–27 and an unlisted mode dismiss the dialog, and that mode 28 does not.